The everyday report screen currently opens one report straight into the fill form and nothing else. Users cannot see a list of their reports with past submissions, cannot open a report for a chosen day with its saved values, and the form has no proper way to add table rows, upload files or save a draft. A failed load also wipes the whole form. The wanted outcome: one screen that lists my reports and submissions and says so when there is nothing to fill, and opens a report for a day. The form keeps what was entered when a request fails.

Today loadReport calls getEverydayReportScreen, takes the first entry of softwareReports and puts it straight into the fill state. When the screen has no firstPage it expands field 1. Any failure replaces the whole ReportFillState with an error, so earlier values are lost. The filters state holds templates and organizations and a selected date (yesterday in the task time zone), but nothing fills templates or organizations here. expandField, the draft path and submit each run their own request inline. The snackbar effect reaches into a separate ReportFillViewModel through its stateFlow. So the list and the form live in two places, and neither can open a saved submission for a given day.

I want one view model to own both the list and the form. The list state becomes reports and submissions. loadReport refreshes them and only checks that at least one report exists. If none does, the report_fill_empty message goes on the filters, and a failure sets isLoading to false and an error there too. The form state stays as it was, so a network error no longer throws away what the user typed. Opening a report for a date takes a report id and an ISO date string. A missing or unparseable date keeps the currently selected day. The form is then filled from the saved submission for that day, or from defaults, via LoadSubmissionStateJob.

I could keep growing the view model with inline coroutines, as expandField and submit do now, but the bodies are long and submission loading, upload, draft and submit share state handling. I'd rather move each into its own small job or action that takes the view model. They need apiService, context, recalculateFormulas and write access to both flows, so those become internal and I expose mutableFilters and mutableUiState. That also lets the snackbar effect reset draftSaved on this view model instead of the old one. The public surface for the screen is field-based. load(field) re-fetches an api field, and onFieldValueChange(field, value) marks an api field as edited when the user types into it. addTableRow appends an empty CustomFieldRow, and uploadFile marks the field as uploading and clears submitError before starting.

Other code has to follow. ReportFillState moves to CustomFieldRow and EverydayReportFile and renames showSuccess to submitSuccess. isReadyToSubmit becomes a function. CustomFieldRow loses internal so the public state can hold it, and because its first parameter is the UUID id, rows are built with named arguments. ReportFieldValue is constructed with fieldId and isManual. The updateFieldValue flag becomes isTextChange, since what it records is a typed change, not where the value came from. Callers of the old names and of ReportFillViewModel still need a look.

Edge cases need care. An empty report list must show the message on the list rather than on the form. expandField must still merge a late page into the latest state, not the captured one. A second table row with the same name and value must stay a distinct row, which the fresh UUID in CustomFieldRow gives. Submit must still do nothing and show nothing when the form isn't ready, and it must still call onSuccess only after success. Manual fields still always go out as isManual, and api fields only once the user has edited them.

Tests should pin several things. loadReport with no reports sets the empty message on filters. A thrown load leaves uiState values untouched and clears isLoading. onFieldValueChange adds an api field to editedApiFieldIds and leaves a manual field out. addTableRow grows only that field's rows. buildFieldValues emits isManual true for custom, file and manual fields. selectDate only changes the selected date.